When someone registers on this device and then signs in for the first time, the education details they gave during registration never reach their profile. Board, medium, standard, state, city and school are not filled in on the profile afterwards. The first sign-in of such an account should send those details, so the profile opened from the home menu shows them. The registration test should cover this, ending with the profile displaying the chosen board and city.

The registration test already picks every searchable list through its search box, using a private `pick(activity, spinnerId, name)` helper. That helper waits for the spinner's adapter, opens the dialog, types the name into the dialog's EditText, and waits until the ListView shows exactly one row. It then taps that row and asserts the spinner text. The test needs to grow: after log-in it builds HomeActivity and opens the profile to check the board and city. Other tests will probably need to drive searchable spinners too, for example on a profile-editing screen, so I'm moving `pick` into the shared test helpers next to `startBackend` and `texts`. It should take the `SearchableSpinner` itself rather than an activity and an id, so it works for any screen, including one inside a fragment.

The helper needs a view walker that handles a ViewGroup tree. I'll add small private `views` and `find<T>` functions for that and keep them private so they don't clutter the shared namespace. Waiting for exactly one row stays the rule, because it guards against a search that matches several entries. The assertion on the spinner's text stays as well. The registration test then drops its own copy, and the imports it no longer needs: AlertDialog, Looper, ViewGroup, ListView and ShadowAlertDialog.

On the app side, LoginAccountFragment sends the stored `KeyUserModel` through the profile update before starting the session. It only does this when the stored phone number matches the one being signed in with, and it deletes the stored details once the update succeeds. The test should pin that the profile then shows "State Board" and "Pune".